The metadata listener for Audio71240 uses unclear names: a field called this$0 and parameters named s, i, audio and audioitem. This makes it hard to tell what the error callback keeps and why. Rename them to say what they hold, with behaviour left exactly as it is.

Right now Audio71240MetadataListener keeps the owning screen in a field named this$0. Its constructor takes audio and audioitem. onError takes s and i. The logic is simple: onMetadata forwards item and the metadata to showTrackInfo on the owner. onError stores the string into lastBadHtml only when the code is -3 or -1, and drops every other code. The names hide this. I'll rename the field to activity, the constructor parameters to activity and item, and the onError parameters to html and errorCode. Using this.activity and this.item in the constructor keeps the assignments clear even though the parameter names now shadow the fields.

The sibling listeners for Audio71241, Audio71250, Audio71254 and others are getting the same renames. I'll keep the naming consistent with them rather than invent something new. The field is package-visible. Any code outside this class that reads this$0 probably needs a look before renaming. Behaviour must not change, so a test should still check two things. First, lastBadHtml is set for -3 and -1 and left alone for other codes. Second, onMetadata reaches showTrackInfo with the original item.